The app's language is modelled by several separate types under different names: AppLanguage, LanguageInfo, LanguageOption, PurchaseState, and a Language in more than one package. They should be one shared language type, so that the language sheet, settings, locale detection and startup all agree.

Today LanguageSheet in ScreenComponents takes an app.settings2.AppLanguage as currentLanguage. Elsewhere the same concept goes by other names. CoreUtils.findEntry walks LanguageInfo.ENTRIES, matching its language and region fields. LanguageManager.detectLanguage returns PurchaseState. UiUtils.displayLanguageName expects LanguageOption. MainActivity imports a Language from a common package. Values flow between these places, through callbacks like ActionCallback cases 15 and 22 and SettingsActionHandler case 4, so the type mismatches are the problem. I am merging them into app.settings2.Language, whose entries carry code and country fields.

In this file the only edit is the import and the LanguageSheet parameter type. The null check on currentLanguage stays as it is. The callers also have to switch, including the preview that passes Language.English, along with LanguageDefaults and the casts in the callbacks. Other imports of language types probably remain and still need a look. A test should check that findEntry returns the entry matching both code and country, and otherwise falls back to the default. It should also check that detectLanguage maps pt-BR to PortugueseBrazil and bare pt to PortuguesePortugal.